Two UI classes have names that say nothing about what they are. The image button beside each path field, which opens the typed local folder or the remote folder tree, is called `ColorSwatch`. The menu item returned by `getGotoItem()` on `MainMenuBar` has a type called `ConnectionWindowPanel`. Both names mislead anyone reading or testing the code. They should be renamed to describe their roles, with no change in behaviour.

`ColorSwatch` extends `ImageButton`, holds the `LabelComponent` path field it sits beside and listens to its own action. Its doc comment already says what it is: the button that opens the typed path or the remote folder tree. Nothing about it is a colour swatch. Likewise, `getGotoItem()` hands back something clickable that opens a `ConnectionWindow`, yet its type is named like a panel. I'll rename the first to `BrowseButton` and the second to `GotoMenuItem`. A pure rename keeps the constructor signature, the superclass and the behaviour intact. Adding a wrapper or an alias would leave the old names in use.

The class file moves to its new name. Every construction site and lookup has to follow, and so does the return type of `getGotoItem()` in `MainMenuBar`. The tests in `CommandsTest` and `StartsTest` find the path buttons by class through `DialogsTest.find` and index them positionally (0 for the local field's button, 1 for the remote one), so they must use the new class names or they will not compile. The existing assertions stay as they are and should pass unchanged, because behaviour is untouched. These include the 16-pixel width check, the press-drag-release click handling and the goto item opening a `ConnectionWindow`. I still need to search the project for any other reference to the old names, including any strings, resources or reflection that might mention them.